The confirm-dialog callbacks use generic names like onPositiveClick and onDismiss, and the cancel callback has different names in different implementers. The damage report screen should use the agreed dialog names (onDialogPositiveClick, onDialogNegativeClick, onDialogCancelled) so it keeps compiling and dialog taps still act the same.

The damage report fragment implements the ConfirmDialog listener through three methods. onPositiveClick switches on the dialog tag, and unknown tags are ignored. onNegativeClick only reacts to "dismiss_dlg" by tracking an analytics event. onDismiss is empty. The listener methods are being renamed with a "Dialog" prefix. This probably makes them clearly dialog callbacks and keeps them apart from lifecycle or framework names like onDismiss. Other implementers used onCancel where this one uses onDismiss, and both become onDialogCancelled. Once the interface changes, this class stops compiling until its overrides match.

I only rename the three methods. Their bodies, the tag checks and the analytics calls stay exactly as they are. Keeping the @Override annotations means the compiler flags any name I get wrong. I won't add a bridge or keep the old names as aliases, because every implementer moves together. The other screens, the BundleFactory.createBundle rename and the test doubles also need the same update. A test should check that a positive click still reaches the "confirm_dlg" branch and that a negative click with "dismiss_dlg" still sends the "dr_leave_alert_add_more_clicked" event.